Calling any of the `fromXML(..., Object root)` overloads on `JxStream` quietly changes which types the instance will accept. The root object's class is added to its allowed types, and that permission stays for every later call on the same instance. Unmarshalling into a root object should only read the XML. Which types are accepted should be configured deliberately, not grown as a side effect of use.

Each root-taking `fromXML` override (String, Reader, URL, File, InputStream) first calls `processAnnotations` on the root's class. It then calls `allowTypes` with that class before delegating to `XStream`. `allowTypes` is cumulative on the instance, so every root type ever passed in stays permitted. This also applies to later root-less `fromXML` calls. The type permissions end up depending on call history.

I will drop the `allowTypes` call from all five overloads and keep `processAnnotations`, since aliasing the root's annotations is still wanted. There is a second `JxStream` class with the same five overrides, and it needs the identical edit so the two stay consistent. Callers that relied on the implicit permission probably need their types allowed explicitly; I still need to check where instances are built and configured. A test should confirm two things: a root-based `fromXML` does not widen what a later plain `fromXML` accepts, and unmarshalling into a root whose type is explicitly allowed still works.